In the health bar renderer's line-of-sight check, the local vectors are named vec3 and vec31, which says nothing about which is the target and which is the player's eye. Give them descriptive names so the distance check and ray cast are easy to read, with behaviour unchanged.

The hasLineOfSight method in HealthBarRenderer builds one vector from the passed x, y, z and one from the player's position via method_23317, method_23320 and method_23321. It returns false if the distance between them exceeds the given distance. Otherwise it casts a ray from the first vector to the second, with null as the context entity and class_242.field_1347, and reports line of sight when the hit type is field_1333. With the names vec3 and vec31, a reader has to trace the constructors to tell which point is which. Calling them targetPos and eyePos makes the ray direction obvious: target to eye.

This is a pure rename. The argument order to class_3959, the distance comparison and the context arguments all stay as they are. The existing comment contrasting this check with DamageTextRenderer's still holds. I'll use the same names in that renderer's matching method so the two checks read alike. No behavioural test is needed beyond confirming the method still compiles and returns the same results.